When the map opens after a cleared level with a high unlocked level, such as 79, it jumps to the top end instead of placing the unlocked level where level 3 normally sits. The map should line up the current level and stop at the top end only when that offset would go past it.

When the goal panel opens, SelectScreen scrolls the map by subtracting the y gap between seleteLevels[locknum-1] and seleteLevels[2] from beforY. It does this only when locknum is above 3. Any locknum above 78, though, sets beforY straight to -MAP_HEIGHT. That threshold is a fixed level number, not a measurement. So level 79 probably still fits within the map, yet it is sent to the top end, and the player does not land on the unlocked level. I will replace the number check with the actual test it stands for. I clamp to -MAP_HEIGHT only when the gap itself is greater than MAP_HEIGHT, and otherwise apply the gap. This keeps working if the level layout or map height changes. Levels up to 3 still do not scroll.

The comment above the block needs to say that the offset stops at the top end, not that it jumps above level 78. In MapTest I set the level lock to 79 and open the map on the GL thread through ScreenManager.toSelectScreen with the goal-panel flag set. I wait for SelectScreen, then let the scroll settle. The test should pin down that level 79's y plus bgStage's root y equals level 3's y, within 1 unit.